CommonDataParser exposes a public constructor that takes a Parcel, and a public readFromParcel method. Outside code can call either one and rebuild or overwrite an instance from a parcel. Unparcelling should happen only through the class's CREATOR, with the field order kept in one place next to writeToParcel.

Right now CommonDataParser(Parcel) is public and just delegates to a public readFromParcel. That method reads seven strings in order: user_id, first_name, last_name, email, user_image, status and date. This matches the order writeToParcel writes them. Because readFromParcel is public, any caller can re-read an existing object from an arbitrary parcel. The split also means a reader has to jump between two members to confirm the order matches. I'll make the constructor private and move the seven reads directly into it. Then I'll delete readFromParcel rather than keep it as a private helper, since nothing else in the class needs it.

CREATOR is nested in the class, so it can still reach a private constructor. Before removing the method, I still need to check that no other code calls new CommonDataParser(parcel) or readFromParcel. The no-arg constructor stays public. A round-trip test through a Parcel should pin down that all seven fields, including null values, survive in order.